The class that keeps the stored clip rectangle is called GraphicsFlusher, but it flushes nothing. It only saves a rectangle and re-applies it to a Graphics. The misleading name confuses anyone reading the draw code. It should be renamed to reflect what it does, and every caller and comment updated to match.

GraphicsFlusher holds static savedX, savedY and related fields. Its documented methods are setClip, which stores a rectangle, and applyClip, which applies the stored rectangle to a Graphics. In this file the text-drawing routine calls applyClip in two places: after each inline image that renderer.drawAt draws, and once at the end. The nearby comment warns that the clip goes back to the stored rectangle, not the one draw() set. Nothing here flushes anything, so the name points readers toward the wrong idea. I'm renaming the class to ClipState, since its whole job is to hold and restore clip state.

This is a pure rename, and the behaviour has to stay the same. I'll update the two applyClip calls and the comment in this file. I'll also update GameUtil (its call and comment), GameView's message clip, and GameController's initial setClip to full screen. Then I'll search the project for any other GraphicsFlusher references, so nothing fails to compile. There's no new logic to test. A successful build, plus text and icons drawing with the same clipping as before, is enough.